Opening an article from the read-history list currently counts as a fresh read. That item gets logged into the history again, so browsing your own history changes it: entries jump around or repeat. The history list should be a place to revisit what was already read, not a source of new records. Opening an item from it should leave the history exactly as it was. Items opened from ordinary channel lists should still be recorded as before. The history screen should also keep receiving its status, like-count, comment-count and item-change events.

ReadHistoryPresenter extends BaseChannelListPresenter. The base class handles item clicks: it opens the page through GlobalPageManager, sends a read broadcast with BroadcastHelper.sendReadBroadcastForItem, and so on. Nothing in that path knows whether the list being clicked is the history list itself. So the history presenter behaves like any channel and records the item again. I want the base class to ask each subclass whether opening an item should be recorded. I'll make shouldRecordReadHistory abstract in the base class, and ReadHistoryPresenter will answer false, next to the existing canDelete override, which already refuses deletion. The base class probably consults this flag on the open path, but I still need to check that the recording actually sits behind it.

I'm choosing an abstract hook over a default implementation on purpose. With a default, a new list presenter could silently get the wrong behaviour. Making it abstract means every other concrete subclass of BaseChannelListPresenter has to declare its answer, and normal channels should return true. Those other subclasses have to be updated alongside this one or the build breaks. Checking the channel id against a history constant inside the base class would also work, but it spreads knowledge of one screen into shared code.

The event subscriptions in this presenter also need to follow the bus API. The base class now calls EventBus.getInstance().toObservable rather than observe. So subscribeWeiboStatus, subscribeMediaChange, subscribePlusAnim, subscribeCommentNumber and subscribeLikeCount need the same switch, with their consumers left untouched.

A test should open an item from the history presenter and check that no new history record or reordering follows. It should also open an item from a regular channel presenter and confirm it is still recorded.